The account request handler still refers to the old `AccountData` class in `com.drarara.core.data.accountdata`. The core library now calls this type `Account`, so the save, add and update handlers no longer line up with it. Update the handler to the current account type so it builds again and keeps passing request payloads to `AccountFacade` unchanged.

Right now `AccountDataRequestHandler` imports `com.drarara.core.data.accountdata.AccountData`. In its save, add and update paths it casts `request.getData()` to that type before calling `AccountFacade.saveAccount`, `addAccount` and `updateAccount`. The core data package now uses `Account` for the account type, so those casts and the import point at the old name. This is part of a wider rename across core data types: in other places, attachments now use `getTitle` and `getImageBytes`. I'll replace the import and the three casts with `Account`. The handler's logic stays as it is: it still builds the `Response`, sets the result (`Boolean.valueOf` for add, `true` for update) and maps `ValidationException2` to `setError`.

I still need to check that `AccountFacade`'s signatures take `Account`, and whether clients now send `Account` instances as request data. If any client still sends the old type, the casts will throw `ClassCastException` at runtime. A test should send an `Account` through save, add and update and confirm that the result values and validation errors come back as before.